Many model classes import Gson's SerializedName under the alias JsonName. This hides which library maps the JSON keys and clashes with the naming used elsewhere. Use the real annotation name everywhere so the mapping is obvious, and keep every JSON key unchanged.

Right now TelleLinPayLoad, its nested OfferDescription, and many other payload and request classes import com.google.gson.annotations.SerializedName as JsonName. The alias is purely cosmetic, since Kotlin resolves it to the same Gson annotation. So runtime behaviour is already correct. The cost is readability. A reader who sees @JsonName can't tell it is Gson without checking the import, and it can look like a separate library's annotation. I'd rather not introduce a project-wide typealias or a wrapper annotation. Either one keeps the indirection, and a custom annotation wouldn't be recognised by Gson at all.

The fix is mechanical. I drop the alias from each import and rename each annotation usage, keeping every key string exactly as it is: "enabled", "offer_price", "offer_description", "upgrade_button_text", "disclaimer", "share_ig_button_text", "inactive" and "active". Field types, nullability and defaults stay untouched. Other files that use the alias need the same edit, and I should search for any leftover JsonName so nothing fails to compile. A round-trip test should deserialize sample JSON into TelleLinPayLoad and check that each field, including both OfferDescription texts, is populated.